When the delivery options sheet is open on a product card and the main screen is recreated, for example on rotation, the sheet comes back without its shipping methods. The rows the user was reading disappear, and only the ID, SKU and trade-store flag survive. The sheet should return after recreation with the same methods it showed before. This includes methods that arrived in a later refresh, such as after a city change.

Right now DeliveryOptionsDialog's factory sets product and shippingMethods as plain fields on the new instance and puts only the product ID, SKU and trade-store flag into the arguments Bundle. The comment there already admits the problem. When the system recreates the fragment, only Bundle values come back, so the restored dialog has no product and no methods and renders an empty list. The fix I'd go with is to put the product and an ArrayList copy of the methods into the arguments as serializables, and read them back alongside the other arguments when the fragment starts. I prefer that over saving them in onSaveInstanceState because arguments are already the restore channel the class uses. Since Product and ShippingMethodData are passed as serializables, they must actually be Serializable; I still need to check that.

There's an edge case. The update path that replaces cityName and shippingMethods after a city change would otherwise leave stale methods in the Bundle. So it also has to write the new list back into the arguments. I'll also fix the factory comment. For the test, I'll open card 101 in a MainActivity built through ActivityController, tap the first header link, and count the children of layout_main. For this product that should be 5: three methods and two separators. Then I'll call recreate() and assert that the restored dialog has the same count.